The view-helper code uses confusing names. The fluent text setters in ViewFinder carry a stray "2" suffix (setText2, setTextColor2, setTypeface2), so they don't read like the TextView methods they wrap. The dp-to-pixel helper names its input "density" even though it takes a dp value. Locals such as para, margin2, strip_height and mRoot are unclear or break Java style. I want clear, conventional names throughout, with no change in behaviour, so readers stop misreading what values mean.

ViewFinder wraps a current view and offers chained setters. The text ones check whether currentView is a TextView and forward to setText, setTextColor or setTypeface, but they are named with a "2" suffix whose purpose is unclear. The size setter reads the layout params into a local called para, optionally converts the value to pixels, and writes width or height back. DensityUtils.toPixels passes its float argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so that argument is a dp amount. Calling it "density" contradicts the javadoc, which says 3 dp at density 1.5 gives 4.5, truncated to 4.

I'm renaming rather than adding overloads or deprecated aliases. Keeping both the suffixed and plain names would leave two ways to do the same thing, and this is a small internal helper, so a clean rename is simpler. The "2" methods are public, so every caller has to move to setText, setTextColor and setTypeface in the same change. I still need to search the project for those calls, and confirm ViewFinder doesn't already declare a method with one of the new signatures that would clash. The same pass tidies locals in the error views and menu views: strip_height becomes stripHeight, margin16 and margin2 become verticalMargin, mRoot becomes root, and the controller fields and lists in the menu views become pasteModule, pasteController and controllers, so the names match the types they hold.

Nothing should behave differently. A test should check that setText, setTextColor and setTypeface change a TextView and quietly do nothing for other views, and that each returns the same ViewFinder for chaining. It should also keep the truncation case: 3 dp at density 1.5 becomes 4.